The settings screen code has names that make it hard to read. The field that holds the language-and-time-zone dialog's layout is misspelled (it reads "inearLayout"). The send-command helper takes two string arguments named content and content1, so a reader cannot tell which one is the command type and which one is the parameter without tracing the web-service property keys. I want these names to say what they hold. The dialog and the commands sent to the device must behave exactly as they do now, because this is cleanup that should make future edits less error-prone.

In Setting, languageAndTimeZone builds a fresh LinearLayout on each call and stores it in a private field called inearLayout. It adds the language spinner and the time-zone EditText to it, then passes it to AlertDialog.Builder.setView. The name is a typo for linearLayout. sendCommand(String content, String content1, int id) copies content into the command field and sends it as "CommandType", and sends content1 as "Paramter". So the parameter names hide their roles: the first is the command type, the second is its parameter.

I'll rename the field to linearLayout and update all its uses inside languageAndTimeZone. I'll rename the sendCommand parameters to commandType and parameter. The property key "Paramter" is also misspelled, but it is the key the server-side SendCommandByAPP call expects, so I'm leaving it as is. Correcting it would change the wire request, not just readability. The surrounding Javadoc already talks about "the last command type", which matches the new name. I'm not renaming the command field, spinner1, or input1 here. That would widen the change past what was asked, and command is probably read in the response handler's branches.

These are private members and parameter names, so callers of sendCommand pass arguments by position and need no edits. I should still search the class for any other reference to inearLayout outside this method. I expect none, but if one exists it would fail to compile and needs updating. There is no change in behaviour to test. A quick manual check is enough: open the language/time-zone dialog, and confirm that a command sent afterwards still carries the same CommandType and Paramter values in the request.